The personal list's article search dialog is typed against a search-only state, while the rest of the personal list screen is moving to a single view state describing that screen. Keeping two names for the same idle, loading, results and no-results situations makes the code confusing and forces callers to translate between them. The dialog should accept the personal list's view state directly and behave exactly as it does today in each case.

Today ArticlesSearchDialog takes a SearchState and branches on Idle, Loading, NoResults and Results. Idle renders nothing. Loading renders an empty elevated Surface at the same 56 dp height as the no-results bar. NoResults shows a bar, and Results shows a Surface filling 60% of the height that holds a lazy list. The new PersonalListViewState in app.personallist has the same four cases with the same shape: Idle, Loading and Results are data objects, and NoResults carries the query. So the dialog can switch its parameter type and its branch names without any change in layout. I keep the structure of the `when` as it is. I don't add a mapping layer between the two types, because that would keep the duplicate type alive for no gain.

The Results branch declares a local `state` from rememberLazyListState that shadows the parameter. I leave that shadowing in place and update the comment so it names the new type. Because PersonalListViewState is sealed, the `when` stays exhaustive, and the compiler flags any case I miss. Callers that still build or pass SearchState have to move to the new type. Any leftover references to SearchState elsewhere probably need a look, and so does whether the old type can be deleted. A test should check that each of the four states still produces its own rendering: nothing for Idle, the 56 dp bar for Loading and NoResults, and the 60% list for Results.